The storage-permission code in the publish-artwork screen, and in the photo picker and support screens alike, calls the permissions library through opaque names such as b_2, .b(...), .c(...) and fields permission.b and permission.c. Nobody can tell which flag means "granted" and which means "ask again". The toast helper is also imported from an old package. This should read plainly and still behave exactly as it does now.

Right now requestStoragePermission in PublishArtworkActivity builds a b_2 around the activity and calls .b with READ_EXTERNAL_STORAGE. It subscribes with .c and a Consumer of d.h.a.a. Then it branches on permission.b and permission.c. The comment tells me the meaning. The first flag leads to handleShareIntent, the second re-requests, and otherwise showErrorDialog shows permission_read_storage_explanation_message. So b is "granted" and c is "should show rationale", and .b/.c are the per-permission request call and subscribe. These map to RxPermissions, requestEach, subscribe, and the Permission fields granted and shouldShowRequestPermissionRationale. I can use those names directly instead of wrapping the cryptic ones in helpers. The other screens that follow the same pattern (PhotosActivity, ZendeskActivity) should change in the same way, so the naming is consistent. In ZendeskActivity, compositeDisposable.b also becomes add.

The behaviour must stay identical. That covers the order of the checks, the recursion when a rationale is warranted, and the error dialog in the never-ask-again case. The ToastUtils import moves to com.obnelia.artstation.utils.toast. I still need to confirm that the class really lives there and that the rxpermissions2 dependency is in the build. A test should pin down the three outcomes. Granted imports the shared images. Denied with rationale asks again. Denied permanently shows only the explanation dialog and imports nothing.